The app context's accessor for the current user's id has a vague name. Screens call it to fill the "userId" field of profile updates, avatar uploads, likes, channel queries, comments and forum links. It sits beside domain getters like a comment's getUserid(), so the ownership checks in the comment list read as if two similar ids were being compared. I want the accessor's name to say plainly that it returns the logged-in user's id, used the same way on every screen. In the user info screen, the picked and compressed avatar path variable should also get a clearer name. Nothing should change in behaviour.

Right now every screen that needs to identify the signed-in user calls getAppContext().getUserId(). In the user info screen, updateNickname, updateEmail, updateAddress, updateCity, updateCompany, updateDescription and updatePosition each build a map with "userId", the new value and "token", then send it through UserApi. uploadAvatar wraps the same id with toTextBody. The rest of the app uses the id the same way: the favorites query, industry, sex, phone and QQ association, the coin detail pages, channel subscription, article likes and comments, and the "&userId=" suffix that BaseWebActivity adds to forum article URLs.

The trouble is the name, not the value. "getUserId" on the app context looks almost the same as the getUserid() getter on entities like ArticleComment. In ArticleCommentListActivity, the long-press handler and deleteComment compare the two directly, and a reader has to stop and work out which side is "me". Naming the accessor after the login session makes that comparison read correctly and makes every request builder say whose id it sends.

I am renaming the accessor outright instead of adding a second name next to the old one. Two names for the same session value would let new code drift between them and bring the ambiguity back. That means every caller must move in the same change, and the compiler will flag any I miss. Besides the user info screen, the callers include UserFavoriteActivity, UserIndustryActivity, QQAssoActivity, QQLoginActivity, UserSexActivity, UserAssoPhoneActivity, UserCoinsDetailActivity, ChannelSubscribeActivity, ArticleWebActivity, ArticleCommentListActivity and BaseWebActivity. There are probably more, so I'll search the whole project for remaining references before I finish. The accessor's definition on the application class also has to change, and that still needs a look.

While I'm in the user info screen, I'm also tidying the avatar flow. The gallery branch of the result handling takes the first selected image, stores its absolute path in picPath and copies it to filePath. After the switch, the code compresses filePath with ImageUtils.compressImage(filePath, 300, 1080f), stores the result back in picPath and passes that to uploadAvatar. I'm renaming this variable to imagePath so it describes what it holds. picPath is probably a field inherited from UploadPicActivity, so the declaration there needs the same rename, along with any other subclasses that touch it. That still needs checking.

Behaviour must stay the same. The id should still come from the same stored session value, and the request maps should still carry the same keys with the same token. The forum URL rule should still apply only when isForumHost matches and the URL contains "article", and it still assumes a query string is already present. The comment ownership checks still call equals on the accessor's result, just as before. Because the early-return paths in the image handling stay as they are, imagePath is assigned in the same places picPath was.

For tests, the main guarantee is that the project compiles with no reference to the old accessor name left anywhere. Beyond that, a useful check is to build one of the update requests, for example updateNickname or updateCity, with a logged-in user and confirm that the "userId" entry equals the session's id and that "token" is unchanged. A second check should confirm that the comment delete path still refuses a comment whose getUserid() differs from the logged-in id and still shows the "只能删除自己的评论" toast.